The organization repository opens JDBC statements and result sets in its update, save and delete operations and never closes them. On a long-running application these handles pile up for the life of the shared connection, holding driver and database resources. This is a particular concern with the embedded database, where the delete path also issues foreign-key pragma statements each time. Every statement and result set these three methods create should be released when the method finishes, on success or failure. The SQL, the parameter binding, the commit behaviour and the error logging must not change.

Right now `update`, `save` and `delete` each get a `DpuConnection` from `DataSource.getInstance().getConnection()`. They prepare statements on it and commit. The `PreparedStatement` objects are local variables and nothing ever calls `close` on them. In `save`, the `ResultSet` from `getGeneratedKeys()` is also left open after its first key is read into `organization.setId`. In `delete`, when `isUseExternalPg()` is false, `connection.createStatement()` is called inline twice, once for `PRAGMA foreign_keys = OFF` and once for `PRAGMA foreign_keys = ON`. Neither of those statements is kept, so they cannot be closed at all.

The connection appears to be shared and long-lived rather than opened and closed per call. If so, every call leaves its statement objects alive until the driver or connection is torn down. That is the leak. The cause is simply the missing release of objects that the code itself creates.

I'll use try-with-resources rather than adding `finally` blocks with null checks and `close()` calls. A `finally` version would need each variable hoisted outside the try and its own exception handling around `close`. That is noisy and easy to get wrong. In `update` and `save` the existing `try` already wraps exactly the lifetime of the prepared statement. I can move the `prepareStatement` call into the try's resource header and leave the existing `catch (Exception e)` that logs in place. In `save` the `ResultSet` gets its own nested try-with-resources. It closes right after the id is copied and before `connection.commit()`. The comment about the id being set before commit still holds. In `delete` the outer `try` also covers the pragma calls, so I'll give each pragma `Statement` and the DELETE `PreparedStatement` its own small resource block inside it. I won't make them one combined header. The pragma statements are conditional on `isUseExternalPg()`, and the OFF and ON pragmas sit on either side of the commit, so they can't share one scope. The connection itself must stay out of any resource header. Closing it here would change ownership, and that belongs to `DataSource`.

On ordering: closing a statement before `commit` is fine in JDBC. The commit is on the connection, and the update count has already been consumed. In `save`, `setData(...)` returns the same statement, so chaining `executeUpdate()` onto it still works inside the resource block. In `update`, `setData` fills parameters 1 to 14 and the id stays at index 15. That binding logic moves into the block untouched. If `prepareStatement` itself throws, there is nothing to close, and the existing catch logs as before. If `rs.next()` returns false, `getInt(1)` will still throw as it would today, and the result set is still closed on the way out. One behaviour I'm keeping as it is: the `PRAGMA foreign_keys = ON` in `delete` only runs after a successful commit. A failure earlier skips it, as the existing comment says. I'm not changing that here.

No other files should need changes, since the method signatures and return values stay the same. The same unclosed pattern probably exists in other repositories, and they are worth a look later. This work is scoped to these three methods.

A test should pin down the behaviour that must stay the same: `save` sets the generated id on the organization, `update` persists all fourteen columns by id, and `delete` removes the row on the embedded database with foreign keys toggled. The test should also check resource release. With a mocked or wrapping connection it can assert that every `PreparedStatement`, `Statement` and `ResultSet` handed out gets `close()` called, both on the success path and when `executeUpdate` throws.